The market data chain tests only check that the rank feed arrives after login. Nothing checks that a subscribed stock quote updates when trades happen, or that it stops updating once unsubscribed. A regression in either direction (stale quotes, or leaked updates after unsubscribe) would go unnoticed, so we want test coverage of that lifecycle.

Today MarketDataChainTest logs in and waits for WebSocketManager.liveData's rankLive5 to receive a value, then checks that pendingMessages is empty. That covers the startup path. It says nothing about per-stock subscriptions. WebSocketManager.addSubscription registers a stock at an index. The quote LiveData sits in stockMarketByIndex, and ChartRequests builds the subscribe and unsubscribe messages. I want one end-to-end test that exercises that whole chain against the stub broker. The test needs only two new imports: assertFalse from JUnit and the broker's trade helper from stubs.server.

The test first waits for messagesReady, because handleMessage before that point would probably queue rather than send. It subscribes "1001" at index 1 and sends buildRequest(1, 104). It waits for a first quote, then trades at 9600 and expects lastInt to follow. After unsubscribe(104), I sleep briefly so the server has processed the request, then trade at 9700. I assert that a short waitFor(2) never sees 9700. The negative check uses a bounded wait rather than a single read, so it would catch a late, leaked update. It can't prove that no update will ever arrive, but a short window keeps the test fast.